The screen event types (ScreenEvent, PayloadEvent, DataEvent, Loading, DismissEvent, EventStatus) are imported from several different packages in different screens, and their members have unclear names. Each handler reads the payload or status under whatever name its copy uses. We want one shared set of event types with readable member names, so every screen's event handling is consistent and easier to maintain.

Right now WalletItemIndexEventHandler pulls its event classes from the events package. Other handlers use app.event, app.events or app.ui3 instead. They also read payloads through different field names, data in some handlers and c in ProductSearchBarcodeEventHandler. So the same concept is spread across copies with drifting APIs. I'm consolidating on com.brasalio.saed.app.event. The PayloadEvent contents become payload, DataEvent's status becomes status, and EventStatus's check becomes isLoading(). I'm renaming rather than keeping aliases, because aliases would keep the confusion alive.

In this handler that means swapping the six imports and reading payloadEvent.payload where it read data. The logic should stay the same: cast to List, fall back to v_2.Q when null, mask 26, loading cleared. Every other consumer of the old packages must move in the same pass, and the old packages then probably go away. A test should check that a PayloadEvent with a list, and one with null, still produce the same WalletItemIndexScreenState as before.